Screens that show a LoadingView set its state with bare numbers: 0 for loading, 1 for loaded, -1 for failed. Readers have to remember the mapping, and several call sites carry comments only to explain it. I want every screen, including the doctor service upload page, to state these loading states by name, with no change to what users see.

Today this activity calls loadingView.setStatus(0) before fetching the service order, both at startup and in reloading. In onEventMainThread for HospitalGetOrderEvent it sets 1 on success and -1 on failure. Other screens follow the same pattern: food and sport records, food details, comments, discover, recommended groups and service records. Some of them, such as RecommendGroupsActivity and ServiceRecordActivity, carry comments that exist only to decode the numbers. The real problem is readability and the chance of typing the wrong literal.

I plan to use LoadingView.STATUS_LOADING, STATUS_LOADED and STATUS_ERROR at every call site, so the meaning lives in one place. I'd rather not add a per-screen helper or an enum, because setStatus and getStatus take ints and an enum would change that API. Whether the three constants already exist on LoadingView still needs a look. Either way they must hold exactly 0, 1 and -1, since DiscoverFragment compares getStatus() to the loading value. A test should check those three values and that each screen still reaches the same states in the same order.